The daily learning status cache talks to greenDAO through short, unclear names: types `e` and `f`, and calls such as `h()`, `a(...)`, `b()`, `c()` and `e(...)`. Its only import from greenDAO's query package is `QueryBuilder`, and the code never uses it by that name. A reader cannot tell which query or write each line makes, and the code probably does not build against the library's published API. I want the monthly and weekly load and save paths written against greenDAO's documented API, with the same filters and the same replace-on-save behaviour as today.

The cache has four paths. The monthly load builds a query on the first call and keeps it in the `query` field. That query filters on the current user, the calendar date, `userProductId` and data type 1. The load then gets a per-thread instance of it and adds its results to `list`. The weekly load does the same with data type 2 and no date filter. Each save sets up a `DailyLearnStatus`, searches for a matching row with a limit of one, copies that row's id onto the new object if a row exists, and then writes the object. Any exception is logged under `XLog.DATABASE_TAG` and sent to `CrashReporter`.

The logic is fine. The problem is the names. From the call sites, I read the mapping like this: `dao.h()` builds a query, `a(conditions...)` adds where clauses, a property's `a(value)` is an equality test, `a()` with no arguments builds the query, `b()` gets the per-thread instance, and `c()` lists the results. On a builder, `a(1)` limits the result, and `c()` after it fetches a single row. `dao.e(entity)` is an insert that replaces an existing row. So the fix is to write each of these as greenDAO's public call: `queryBuilder()`, `where`, `eq`, `build`, `forCurrentThread`, `list`, `limit`, `unique` and `insertOrReplace`. The field and locals become `Query<DailyLearnStatus>` and `QueryBuilder<DailyLearnStatus>`, which puts the existing import to use.

I could rewrite the lookups in a different style, for example by replacing the find-then-copy-id step with a raw delete followed by an insert. That would change behaviour I want to keep, so I'll leave the structure alone. Each call maps one to one, and the conditions keep their current order and values. That keeps the review to checking names and makes a behaviour change unlikely. The null check on the per-thread query stays even though it is probably never null.

Edge cases. `limit(1).unique()` is important because `unique` fails when more than one row matches. The limit keeps it safe if duplicates have built up, so I keep the pair together. The weekly save stores an empty calendar date and does not filter on date, which matches the weekly load. The `query` field is shared between the monthly and weekly loads, and its filter values are fixed when it is built. If one instance serves both loads, or serves different dates or products, it reuses whichever query was built first. That is a real concern, but it needs its own look and its own fix. This rename should not change it quietly.

The same names appear in `DailyCourseCache`, `LiveCourseCache` and `GeneralNodeManager`, and probably in other DAO users too. They need the same mapping, including `getDatabase().execSQL` for the raw delete, and `runInTx` where the session's `a(Runnable)` is used. I'll search the project for the remaining short-name calls on DAOs and sessions so nothing is left half converted. I'll also recheck any remaining `c()` on a per-thread query.

A test should cover these cases. Saving monthly data for a date and then loading it for the same user, product and date returns what was saved. Saving twice for the same key leaves one row whose id stays the same. A weekly save followed by a weekly load finds the row no matter what date is passed. Loading when nothing is stored returns nothing. Rows with a different user or product id are never returned.